This task wrapper no longer builds. The project has moved to a different logging library and a different consumer type, and this class still imports the old logging class, calls it with the old tag-and-message style, and declares its lazy parameter setter as a generic consumer over the request builder. The class should compile against the current dependencies and keep the same log lines, levels and return values for encoding and decoding. Callers of lazySetParam should keep working, since request building and response parsing run through this class.

Right now PbTaskWrapper imports logging.Logz and logs with static calls such as Logz.i(TAG, message) and Logz.e(tag, message, e), where the throwable comes last. It also types mLazySetter and the lazySetParam argument as Consumer<MessageLite.Builder>, using app.util.function.Consumer. The logger the project uses now is com.dorvinia.cylavik.lzlogan.Logz, and it has a different shape. You take a tagged logger with Logz.tag(...) and then call i or e on it. Its error call puts the throwable first and the message second. The consumer in app.util.function seems to be used without a type argument now, so I am dropping the generic parameter from both the field and the setter.

I could add a small shim that keeps the old Logz.i(tag, msg) signatures, but that would only keep an outdated calling style alive. Other code in the project is also being moved to the new APIs, so I am converting each call directly. The easy mistake in the error calls is the argument order. I have to pass e first so the stack trace still goes with "PTW.req2Buf Error!" and "PTW.buf2Resp Error!". The tags stay as they are: TAG for the info lines and the literal "PBTaskWrapper" for the errors and for the "set param failed" line, which stays at info level. Control flow does not change. req2Buf still assigns the encoded buffer before onPostEncode, so the buffer is returned even if that hook throws. buf2Resp still returns whatever onPostDecode returns, or -1 when decoding throws, and it still logs buf?.size rather than len.

Dropping the type argument means accept is no longer typed against the builder. I need to check that every caller of lazySetParam, and the place that invokes mLazySetter, still compiles against the non-generic Consumer and passes the builder. A test should check three things. req2Buf returns the serialized bytes even when onPostEncode throws. buf2Resp returns -1 for malformed input and returns onPostDecode's result for valid input. A lazy setter registered with lazySetParam is still applied to the request.